On step one of booking, when a second flight search returns a flight departing from a different airport, the airport switches but the meeting point can stay on the old airport's point (for example 虹桥's T2). The meeting point should follow the new airport and take its first point.

Step one of booking fills in the airport and the meeting point from the flight search. The symptom probably comes from the meeting point being kept whenever its terminal name still looks usable. Then a first search on MU5101 sets 上海虹桥机场 with T2, and a second search on MU5102 moves the airport to 北京首都机场 but leaves "T2". 首都 has only a T3 point, so that leftover is wrong. My rule is that when the airport changes, the previous meeting point is dropped and the new airport's first point is taken. I won't try to match points by terminal name across airports, because a T2 at one airport has nothing to do with a T2 at another. The search code still needs a look to see where the selection is kept.

The test should run both searches on the same screen after webEdit(false). It first waits for 虹桥 and T2, then changes only the flight number and searches again. It then checks that the airport label reads 北京首都机场 and the meeting label reads T3. The MU5102 stub flight presumably departs 首都 T2, so a terminal-name match would fail this test.